The after-sales pop-up dialog reaches its placeholder drawable and view ids through misleading aliases. DimenAliases is named for dimensions but points at drawables. It should refer to these resources directly, so readers and tooling see real resource references and the confusing alias is gone.

In this helper file, DimenAliases is a typealias for R.drawable, documented as the after-sales pop-up's placeholder art. It is the only reason the file imports the app's R class. DetailPopUpDialog uses it for ic_placeholder, and it uses ViewIds for its view ids. The dimension-sounding name hides what the code actually loads, and a Kotlin typealias to a generated R class is an odd indirection that may well confuse resource tooling. I could rename the alias to something accurate, but an alias that just mirrors R.drawable adds nothing. Referencing R.drawable and R.id directly is clearer.

So I delete the alias and the now-unused R import here. In the dialog, I switch the Glide placeholder and error to R.drawable.ic_placeholder, and the iv_pop_up_image, title, description, dismiss, btn_ya and btn_no lookups to R.id. Any other users of DimenAliases or ViewIds still need a look before the alias can go. MenuItem2 and the getViewModel helper stay as they are. A test should check that the dialog still shows the placeholder when the image is null or fails to load, and that both buttons still work.